The 3D route view can't handle long routes. Once a route's extent goes past about 8 km, choosing the topographic grid step fails. Points far behind the viewpoint can also project badly, so part of the trace can show up above the cursor when it should stay below. A route of around 22 km should draw in both the fitted and cursor-following views, and this needs a test.

Route3D picks its grid step with `first` over a fixed list that tops out at 2000 m and needs extent / step ≤ 4. Any extent above 8 km matches nothing and throws. On the projection side, depth is 1 / ((yr / extent) · 0.33 + 1). A point far enough behind makes that divisor reach zero or go negative, which probably flips it onto the wrong side of the screen. The source fix falls back to whole kilometres for the grid step and clamps yr / extent at −2. This test file needs a case that exercises both fixes on real pixels.

I build 21 points 0.01° of latitude apart going north, about 22 km in total. First I render Route3D with fitRoute true, which covers the large extent that used to break the grid step. Then I render with fitRoute false, following cursor index 0, which exercises the depth clamp. Pixel output only means something under Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). It calls setContent straight on the host activity, waits briefly, and draws the decor view into an ARGB bitmap. The claim I pin down is that the centre column's upper half holds no pixel with a green channel above 100. The cursor sits 56% down the screen, so any trace drawn up there means the projection went wrong. I probably need to confirm the trace colour is the green being tested for. The file also needs imports for Bitmap, Canvas, setContent, fillMaxSize, Modifier and GraphicsMode.